In ShipSuppGoodsMultiTimePriceVo, the overridden accessors for specDate, stock and totalStock spell out java.util.Date and java.lang.Long in full. The rest of the class is written differently, and the long names make it harder to read. I want these accessors to use the short type names with no change in behaviour.

The getters and setters for specDate, stock and totalStock override methods in ShipSuppGoodsBaseTimePriceVo, and their signatures use fully qualified names. This is purely a readability cleanup. Long is in java.lang, so the short name resolves without an import. Date is the one to check. The file needs to import java.util.Date, and nothing else called Date, such as java.sql.Date, may be imported or declared nearby. Otherwise the short name would bind to a different type, and the @Override annotations would stop matching the superclass. I'm not editing the import block, so I need to confirm this rather than assume it. I'm keeping the field types, @Override annotations and method bodies exactly as they are.

Nothing changes at runtime, so compiling is the real check. If the Date reference resolved wrongly, @Override would fail the build. A simple test that sets and reads back specDate, stock and totalStock would confirm the values round-trip unchanged.